Banner ad slots are passed to the ad manager through `androidx.fragment.app.b0`, whose fields are the unclear `b`, `c` and `d` and have to be cast at every use. Screens and tests should pass the activity, ad container and placeholder through a readable, app-owned type instead.

Today every screen that shows a banner, including WebActivity's onResume, builds a `b0` from the fragment library with the activity, the ad container and the placeholder text. AdManager.showBannerAd and showWelcomeBanner300Ad then read `binding.b`, `binding.c` and `binding.d` and cast each one to Activity, TextView or ViewGroup. Those names say nothing about their meaning, and the code depends on an internal library class that is not meant as a holder for ad views. I want a small final class in app.ads with named public fields: activity typed as Activity, plus adContainer and placeholder. Its constructor takes them in the same order the `b0` calls already use, so each call site only swaps the type.

The order matters: the container comes before the placeholder. Swapping them would make the casts in AdManager fail at run time. Every user has to move over together: both AdManager methods, BrowserActivity, WebActivity, both welcome screens, AdSlotsTest, and probably other screens I still need to check. The existing slot test should keep showing that the container gets its child, now built through the new type.